The player screen's fragment goes by the name PlayerFragment2, which says nothing about what it is: a dialog that shows a show and its archived episodes. Give it a name that describes that role, and have every helper and listener in the package refer to it under that name.

ArchivedEpisodeTask keeps a PlayerFragment2 owner and starts playback of an archived episode taken from the loader's saved state. Many small helpers in app.player2 take the same type as owner, and FragmentTypePredicate and the PlayRequest import reach its nested types: ExpandActions, CollapseActions, FabClickListener, QueueClickListener, RequestBuilder, EpisodeMapper2, FragmentLookup, GlideRequestListener and FloatingBehaviorListener. A predicate and a function also read its SEGMENT_FLAGS constant. The name PlayerFragment2 hides what the class is. I am renaming the class to ShowDialogFragment and its nested Listener to ActionListener. I am not adding a wrapper or alias, because every caller is a small helper I can update directly.

In this task class only the field type, the constructor parameter and the local copy in run() change, and the playback logic stays as it is. Every other reference also has to move, including imports and generic parameters like Predicate<FragmentType>, or the build breaks. While I am in FragmentLookup, I am replacing the unclear G(tag) call with findFragmentByTag. It does the same lookup, so behaviour holds. Since this is a rename, the project compiling and existing playback tests passing is most of the check. It is probably worth a test that FragmentLookup still returns the child fragment by tag.